The build-time logger type in com.install4j.launcher is called Logger2. The name says nothing about its role and reads like a leftover second version. It should carry a descriptive name across the compiler and archive code, with build logging behaving exactly as it does today.

In AbstractMediaCompiler, processJar takes a Logger2 and overrides the ArchiveWriter interface method of the same shape, and its body is empty. The same type appears in many other places: CustomCode.addClassFile, the ZipArchiveBuilder and ContentArchive constructors, CustomCodeBundler's locals and extractZip, and InstallerTestHelper. Those locals come from buildContext.getLogger() or installerCompiler.getLogger(), so the type also shows up in getter return types. The name is the only problem. The type works fine; it just doesn't say it is the logger used during builds.

I'm renaming the type itself to BuildLogger, including its SILENT constant, and updating every import and use. I'm not adding an alias or a deprecated subclass, because the rename is purely internal and a subclass would leave two names to keep in sync. The override in this class has to change together with ArchiveWriter, or it stops overriding. The getters and any other implementers still need a look. The test is that the project compiles and build logging output stays unchanged.